The photo helper misbehaves in three ways. First, the permission dialog shown when opening the album or camera is tied to whichever screen used the helper first. Later screens reuse that dialog, so it can appear on the wrong screen or hold on to one that has already closed. Second, when no image file can be created for a camera shot or a crop, the app crashes instead of telling the user that the SD card is unavailable. Third, the crop app is given no way to write its result to the chosen output location. Each launch should work on its own screen, fail gracefully, and let the crop result be saved.

Right now CameraUtil keeps one static ConfirmDialog, permissionHelper. The first activity passed to openAlbum or openCamera creates it, and every later call reuses it, from any activity. A dialog is bound to the Context it was built with. So after the first screen closes, the helper still holds that screen and will try to show its dialog there. That leaks the old activity, and the dialog either never appears on the current screen or fails because its window is gone. The comment on the field even says it is reused across activities, which is exactly the problem.

I will drop the static field and build a local final ConfirmDialog from the activity at the top of each of openAlbum and openCamera. The local needs to be final because the permission callbacks passed to C.j(activity) probably capture it. I considered caching per activity, for example keyed weakly, but creating the dialog is cheap and happens once per user tap, so a cache adds bookkeeping without any benefit. I still need to check whether other code refers to CameraUtil.permissionHelper, since it was private. It should only be referenced inside this class, and the other uses are the ones in these two methods.

The second problem is createImageFile. On the N-and-above and the pre-N branches, both in the camera launch and in the crop setup, its result goes straight into file.getAbsolutePath(). When external storage is missing or unwritable, that file is presumably null and the call throws a NullPointerException. I will guard each of the four call sites. On null, show a short toast saying "SD卡不可用" and return before launching anything, so photoUri is not overwritten with a half-built value. A single shared helper would tidy this up, but the branches differ in how they turn the file into a Uri, so I will keep the checks inline. The createImageUri branch is a separate path, and it still needs a look to see whether it can return null too.

Third, in the crop method the intent sets inputUri through setDataAndType and puts the output Uri in EXTRA_OUTPUT. It only adds FLAG_GRANT_READ_URI_PERMISSION. URI grant flags apply to the data Uri and to the Uris in the intent's ClipData, never to extras. So the crop activity cannot write to a FileProvider or MediaStore output Uri, and the saved crop comes back empty. I will set the ClipData to a raw Uri item holding outUri. Setting ClipData replaces whatever clip the intent had, but the data Uri is still covered by the grant, so the read on inputUri still works. I will also add FLAG_GRANT_WRITE_URI_PERMISSION. The write grant then reaches outUri, and the read grant still reaches inputUri. Using Context.grantUriPermission for every package that resolves the crop intent would also work. It is clumsier, though, and leaves grants behind that then need revoking.

ClipData has to be imported. The Toast import is probably already in place, but I should confirm that.

Tests should check the following. Opening the album from one activity and then the camera from a second builds a dialog bound to the second. When createImageFile returns null, the camera path does not crash, shows the toast, and does not start the capture intent. The crop intent carries a ClipData whose Uri equals EXTRA_OUTPUT, and its flags include both the read and the write grant.